In the home fragment's binding class, the convenience inflate and bind overloads that take no component look up the default DataBindingComponent and then ignore it, passing null instead. Any app-wide default component, with its custom binding adapters, is skipped. These overloads should honour the configured default component.

Today the short overloads of FragmentHomeBinding — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — each fetch DataBindingUtil.getDefaultComponent() into a local named component. They then call the fuller overload with a literal null. The lookup is wasted, and a default component set through DataBindingUtil never reaches bindings created this way. So adapters that depend on that component probably fail or fall back to static behaviour only on these paths.

The fix is to forward the local component in place of null in all three places. I keep the lookup inside each method rather than caching it, so a component set later is still picked up. When no default is set, getDefaultComponent probably returns null anyway, so behaviour should stay the same for apps that never set one. The overloads that already take a component are left alone. A test should set a default component, inflate or bind through each short overload, and check that the binding received that component.